The channel-list test only proves that the "fun" tile on the category screen opens the channel list, and only checks its category id. The other tiles are never exercised, so a tile wired to the wrong screen or the wrong category could slip through unnoticed. After filtering by source, the test checks the two filter headers but not the first entry of each filter tree, which should still read "All". I want the test to cover every tile's target screen and category id, and to confirm that "All" remains at the top of both filter lists after a filter is applied.

Right now the test builds ChannelTypeActivity, clicks R.id.fun, takes the next started intent and asserts only that its categoryId extra is 7. It never checks which activity the intent targets. The other tiles are movie, TV, record, cartoon, tourism, publicity and hd, and none of them is clicked. Their mapping to category ids is therefore untested, and so is hd's special value of -2. The rest of the test depends on that intent, because it feeds it into Robolectric.buildActivity for ChannelListActivity.

I'll list the tiles as pairs of view id and expected category: movie 1, TV 2, record 3, cartoon 4, tourism 9, publicity 11, hd -2 and fun 7. For each pair I click the tile, take nextStarted, assert that the component's class name is ChannelListActivity, and assert the categoryId extra. I put fun last on purpose so that the final intent is still the fun one. Everything after that, including the expected rows for category 7, keeps working unchanged. The alternative was a separate test method per tile. That would repeat the setup and the extraction of the intent, and a loop over a small table reads more plainly. Passing 0 as the default to getIntExtra is fine here, because no tile expects 0.

For the filter trees, the existing header helper reads child subType*2 of channel_ipc_contentview. The leaves sit at subType*2+1. I'll add a sibling helper, firstLeaf, which takes that group's first child, then that child's first TextView, and returns the trimmed text. The helper depends on the layout nesting, so if the row layout changes it will need updating. After filtering source to Northfield University, I assert that both subject (0) and source (1) still begin with "All". That pins down that the "All" entry stays at the top of each filter list rather than being dropped or reordered by the filter.